Stream source URLs that contain XML entities get cut short. For example, in the streams XML a source like `http://s/live?a=1&amp;b=2` inside `mainRadioStream` comes out as `http://s/live?a=1` rather than the full `http://s/live?a=1&b=2`. The parser keeps only the first piece of text the SAX reader hands over for a source element. Query-string URLs with `&` are common for stream endpoints, so the radio then tries a broken address. The whole decoded text of each source element should become its value, for both main radio and Music Killers streams.

Right now `characters` acts only while `sourceTagValue` is set. It clears that flag on the first call, builds the source from that one chunk, and adds it to `StreamManager.MainRadioStreams`. In the Music Killers case it adds to `MusicKillersRadioStreams`, but only when `addToMusicKillersStreamList` is true. SAX parsers may split an element's text across several `characters` calls, and they usually do so around an entity reference like `&amp;`. So the source is added with `http://s/live?a=1`, and the later chunks `&` and `b=2` are dropped.

I don't want to buffer the text and create the source in `endElement`, because that would move how sources get built and added. Instead I'll keep adding on the first chunk as the code does today. A second flag will be set at that point and cleared at the next `startElement` or `endElement`. While it is set, each further chunk is appended to the `value` of the source just added. For Music Killers, it is appended only when `addToMusicKillersStreamList` holds, so a source that was never added is never touched.

Clearing the flag on every tag boundary means whitespace after `</source>` doesn't get stuck onto the value. If the first chunk was skipped for mode reasons, later chunks are skipped the same way, because the append checks the same mode flags. A test should parse a main radio source with `&amp;` in its URL and assert the full decoded value. A matching Music Killers case would also be worth adding.